The back button in TotalRankFragment handles its click in an inline lambda that finishes the host activity. The refresh and help buttons already go through static handlers that a shared click table can call. The back button should be reachable the same way, with unchanged behaviour.

Right now ivBack's listener is an inline lambda that calls activity?.finish(). Refresh and help already delegate to static companion methods, onWebViewClick and onViewClicked(view). The comment near the refresh handler says the shared click table calls the static form. Because of the inline lambda, back is the only one of these buttons the table cannot reach. The same thing is being done in other classes: their inline listeners become @JvmStatic companion methods that take the owner and the view.

I'll add a @JvmStatic onViewClicked(fragment, view) in the companion that calls fragment.activity?.finish(), and the listener will forward to it. The fragment has to be passed in because a companion method has no instance. Null-safety on activity stays, so a detached fragment still does nothing. The name overloads the existing one-argument onViewClicked(view) used for help. Kotlin resolves the two by arity, but the shared table's lookup probably needs a check for ambiguity. A test should confirm that back finishes the activity and that help still opens its page.